TrackFragment posts its refresh message to the handler as a bare literal 1. A comment has to explain that 1 means the reset-recyclerview message. Readers of the fragment should see which message is being sent from the call itself. The other handlers in the app are being tidied the same way.

In TrackFragment, both onCreateView and a later update path queue a refresh with handler.sendEmptyMessage(1). Text views are filled from the handler and not set directly. The meaning of 1 lives only in a comment in onCreateView, and the second call site has no such note. If the handler's case labels or the message numbering ever change, the literal can silently drift. MainActivity is getting the same treatment for 83, 277, 278 and 276.

I'll send MSG_RESET_RECYCLERVIEW at both call sites. The comment in onCreateView then drops its remark that "1 equals" the message and keeps only the note that the totals still hold their field values. The constant must resolve to 1 so that behaviour stays the same. I still need to check where it is declared and whether the handler's switch also uses the literal 1, so that it can use the same name. A test should confirm that onCreateView and the update path still post exactly one refresh that the handler consumes.